The phone login screen's binding gives no handle on the row that groups the country picker and phone input. Code that wants to restyle, show, hide or animate that row as one unit has to look it up by hand. The binding should expose that row as a typed LinearLayout field, just as it already exposes the picker, phone field and progress bar.

Today CountryPhoneBinding holds countryPicker, progressBar, clearButton, phoneField and successView. Its constructor also takes firstText and secondText but does not keep them in fields. The container row around the picker and input has no field. PhoneLoginBinding fills the constructor from a bindings array. Its sViewsWithIds maps ids to slots 2 through 7, and it asks mapBindings for an array of size 8. The row's id, phone_input_row, is not mapped at all, so it never reaches the abstract binding.

I will add a public final LinearLayout inputLayout field to the abstract class and a matching last constructor parameter, keeping the existing argument order. Putting it last keeps the existing arguments in their current positions, though every call site still changes. In PhoneLoginBinding, I will map R.id.phone_input_row to slot 8, raise the array size to 9, and cast bindings[8] to LinearLayout in the super call. The layout XML probably needs that id on a LinearLayout. If it is a different view type the cast fails, so that needs checking. Any other subclass that calls this constructor also needs a look. A test should inflate the login layout and check that inputLayout is non-null and is the phone_input_row view.